The clock-in status check (`RemoteSourceFetcher`) still depends on the old three-type-parameter `SingleFetchResource` and the data source's `fetchStatus()`. It is also module-internal. Bring it in line with the other fetchers: use the newer resource base, make it visible outside the module, and have it return a typed boolean result wrapped in an API result.

Today `RemoteSourceFetcher` is `internal`. It extends `z9.SingleFetchResource<Any, Nothing, BaseResponse<Any>>`, and its `fetchRemote()` calls `clockInOutRemoteDataSource.fetchStatus()` and returns that response as it comes. `saveCallResult` takes `BaseResponse<Any>` and hands back `data.data`, which is untyped. Most of the other fetchers are moving to `resource.SingleFetchResource<BaseResponse<T>, Any>`, where `fetchRemote()` returns `ApiResult<BaseResponse<T>>`, so this class no longer fits that contract.

I'm following the pattern that `CoordinateFetcher` and `LocationFetcher` use. `fetchRemote()` wraps the call in `getResult { ... }` on the data source and calls the `clockInCheck()` extension from `app.remote`, with `Boolean` as the payload type. I'm not pointing it at a method that already returns `ApiResult`, as `ListingFetcher` does with `getClockInOutStore()`. I'll also drop `internal` so callers in other modules can reach it. Any callers that used the old generic signature, or that expect `Any` out of `saveCallResult`, still need a check. A test should confirm that a successful status response yields the boolean payload, that a null `data` yields null, and that a failed call reaches the caller as an error result.